In the webcam service, the field holding the socket server is named `playerList`, so it reads like a list of players. Code such as `playerList.queueReply(...)`, `playerList.start()` and `playerList.stop()` hides the fact that this is the server object that `gameBean.socketServer` also refers to. Nearby code has the same kind of small readability problems: some handler message numbers are written in hex, and the window manager is looked up with a bare string. I want this class to read clearly and use platform names, while session handling, replies and message dispatch behave exactly as they do now.

`WebcamService` keeps a public field of type `SocketServer` called `playerList`. In `onCreate` it is set from `gameBean.socketServer`, the service registers itself as its `listener`, seeds `sessions` with the local player under id 1, and starts it. `onPacket` uses it in two ways. For a type 1 packet it registers the sender and sends a type 2 reply through `queueReply`. For a type 3 packet it removes the id from `sessions`, `clientInfos` and `pendingSends`. The stop path calls `stop()` on it, and handler message 6 reads its `sessions` to refresh the player views.

The problem is only the name. The object is the socket server, and it holds much more than players: the pending-send map and the client info map. Message 5 already reaches the same object as `gameBean.socketServer.sessions`, while message 6 uses `playerList.sessions`. A reader can easily think these are two different collections. Naming the field `socketServer` makes it match `gameBean.socketServer` and shows they are the same instance.

I could drop the field and always go through `gameBean.socketServer`. But the field is public, and the service uses it in several places, including inside `onPacket`, which may run on a network thread. Keeping a direct reference with the right name is the smaller change and keeps every access pattern as it is. The local `server` variables in the type 1 and type 3 branches can stay, pointing at the renamed field.

Two small cleanups fit the same goal. The message cases `0x003` to `0x006` become plain `3` to `6`. The values are identical, so `handler.sendEmptyMessage(6)` in `onPacket` still reaches the refresh case. Those decimal numbers also match how the comments already refer to "message 5" and "message 6". The `getSystemService("window")` call becomes `getSystemService(WINDOW_SERVICE)`. That constant is the same string, so the returned `WindowManager` does not change, but the lookup now uses the platform name instead of a typo-prone literal.

Because the field is public, I need to search the project for other uses of `playerList` on this service before renaming it. Any caller outside this class would stop compiling and would need the same rename. I also keep the order in `onCreate` as it is: listener, then local session, then `start()`. The comments there depend on that order: the session table is never empty at start, and packets received right away reach `onPacket`. The rename must not move those statements. The nearby adapter field `playerAdapter` describes a list adapter, so its name stays.

A test should confirm that nothing observable changes. After `onCreate`, `gameBean.socketServer` has the service as its listener and an entry for id 1 with the local color. A type 1 packet adds a session and queues a type 2 reply whose `extra` is the sender id. A type 3 packet removes that id from all three maps. The handler still updates the bubble layout for 3, starts the preview sequence for 4, and refreshes views for 6. The stop path still stops the same server instance.